Following a platform, and cancelling that follow, goes through several differently named data-manager methods depending on the screen: addAttention/cancelAttention here, followPlatform/cancelFollowPlatform and cancelAttentionPlatform elsewhere. These should become one consistently named pair, so that every screen shares the same entry point and the same behaviour.

In this fragment, the follow and unfollow paths call ConsultDataManager's addAttention and cancelAttention. Each is guarded by attentionBusy and keeps its request handle in attentionRequest or cancelAttentionRequest. The callbacks are a PlatformCommentCallback for follow and a PlatformVoteCallback for cancel. Other screens do the same job under other names: PlatformNewsDetailActivity uses followPlatform/cancelFollowPlatform, and MySubscriptionActivity uses cancelAttentionPlatform. Those screens, like the ask-bar and main-list callers, are being moved to one name per operation: subscribePlatform/cancelSubscribePlatform, getPlatformAskBarList and requestPlatformMain. The manager probably keeps a single implementation behind the new names, and that still needs checking.

I only swap the method names here. The argument order (activity, member id, account id, callback), the callback types, the busy-flag handling and the stored handles all stay the same. The arguments in this fragment already line up with the other call sites. A test should confirm that the follow and unfollow actions still send the right account id, clear attentionBusy on both success and failure, and leave the cancel handles working.